The `count` field on `BlindSchedule` is misnamed. It does not count anything. It holds the vehicle type code that the icon mapper and the vehicle view use to pick an icon and a colour. The name misleads anyone who reads or binds these models. `BlindRoute` even has a `count` getter that just returns `vehicleType`. I want the property named for what it means, consistently across schedules, routes, grouping and adapters, with behaviour unchanged.

Right now `BlindSchedule` takes an Int called `count` in its constructor. It uses that value in `equals`, in `hashCode`, and as the fourth field it writes and reads in its Parcelable order. The same class also reads a real count, `idsCount`, as the length prefix of the ids list. That makes the naming confusing: two adjacent ints, and only one of them is a count.

Callers treat the value as a vehicle type. `RouteGrouper` fills it from the grouping key's second component. `SearchResultsAdapter` passes it to `iconMapper.iconRes` and `iconMapper.color`. `RouteAdapter` passes `route.count` into `bindVehicle`, and for `BlindRoute` that only works through an alias getter over `vehicleType`. I could keep the alias and add a `vehicleType` alias to `BlindSchedule`, but that leaves two names for one concept. Renaming the constructor property outright is cleaner. The `BlindRoute` alias can then go, because "the names the schedule and plate views read" become `vehicleType` on both types.

The parcel layout stays the same. The field is still written with `writeInt` in the same slot and read back in the same order, so nothing breaks at the byte level. Equality and hashing still use the value in the same position. `RouteGrouper` passes it by named argument, so that call site has to change to `vehicleType =`, or it will fail to compile. Any other use of `.count` on either type probably exists elsewhere and still needs a look. A test should check that a schedule with a non-empty ids list survives a parcel round-trip with `vehicleType` and ids intact, including the empty-ids case. It should also check that two schedules differing only in vehicle type are not equal.